The recommendation card's background holder still uses the presenter base class's old binding and activity accessors. The card has to stay in step with the other user holders so that it still binds, and so that tapping it still opens the guest profile of the user it shows.

Right now the holder defines bindData(User, HolderContext), calls super.bindData, and sets a root click listener. That listener uses getActivity() to start the guest-profile intent built from getModel(). The other ItemPresenter holders are moving to bindItem, and ProfileClickHolder already calls getActivity3(). This method has no @Override annotation. If super.bindData no longer exists, the build fails. If it does still exist, the presenter probably calls bindItem now, so this method would be skipped without any error and the card would never get its click listener. Renaming it to bindItem and calling getActivity3() fixes both cases. I am not adding a separate wrapper for the old name.

I keep reading getModel() at click time, not the bound user. That way a recycled card opens the profile of the user it currently shows.

A test should bind a User, click rootView, and check that the guest-profile intent for that user is started. It should then rebind the card with a second user and check that a click opens that second profile.